MainActivity's onCreate has lint and compiler noise. It casts the result of findViewById to SurfaceView even though that call already returns the right type. It also reads the launch intent's action into a local that nothing uses. The cleanup should keep the surface callback and deep-link behavior unchanged.

In onCreate I look up the Unity surface by resource identifier through mUnityPlayer.findViewById and then explicitly cast it to SurfaceView. Since findViewById is probably generic here, the compiler infers SurfaceView from the declared type, so the cast is redundant and only draws a warning. Dropping it changes nothing at runtime. A wrong view type would still fail at the assignment, the same as before. I am deliberately not adding a null check or changing how the identifier is resolved, because that is outside the scope of this cleanup.

Further down, after INTLSDK.initialize, I fetch the intent and store intent.getAction() in a local called action. That local is never read, and only the data Uri is forwarded to INTLSDK.Deeplink.receive. Removing it leaves the null check on uri and the forwarding untouched. No tests need to change. A manual launch through a deep link should still reach INTLSDK.Deeplink.receive.